The advertisement cache no longer matches the generated greenDAO layer. The advertisement DAO now exposes its columns under descriptive property names such as EndTime, BeginTime, ShowCount, ShowNum, ShowCountToday, ShowNumDaily and Priority. The cache still refers to short single-letter properties and still calls `rx()` on the DAO for its reactive save and delete calls, so it no longer fits the DAO it depends on. Saving, batch-saving and deleting advertisements, and loading the ordered advertisement list, should work against the current DAO, with the same threading and callback behaviour as before.

Right now `AdvertisementCache` gets its reactive operations from `advertisementDao.rx()`. It uses them in `saveAdvertisement`, `saveAdvertisements` and `deleteAdvertisements`, and each chain is composed with `RxSchedulers.applySchedulers()` and subscribed with io.reactivex `Consumer`s. `getActiveAdvertisements` builds its `whereOr` from `Properties.k`, `j`, `o`, `h`, `p` and `n`, and orders by `Properties.i`. The DAO's `Properties` class now declares `Id` through `LocalStatus` with readable names, so those letters no longer resolve. The reactive wrapper that `rx()` hands back probably doesn't produce streams of the io.reactivex types these consumers expect, so that needs a look too.

I'll build the wrapper directly with `new RxDao<>(advertisementDao)` and keep the rest of each chain unchanged: the same compose, the same consumers, and the same null-handling rules the comments describe. I'm not adding a helper on the DAO or a shared factory. The Banner, Category and new Topic caches construct `RxDao`/`RxQuery` the same way, and one pattern everywhere is easier to follow. For the query I map each letter to its column by meaning. `k` becomes `EndTime` and `j` becomes `BeginTime`, both compared against the current epoch seconds. `o`/`h` becomes `ShowCount`/`ShowNum`, `p`/`n` becomes `ShowCountToday`/`ShowNumDaily`, and `i` becomes `Priority`. The conditions and their `lt`/`gt`/`eq` operators stay as they are.

Two things in that query deserve a closer look, though I'm not changing them here. The name says "active", but the OR'd conditions match rows that have ended, haven't started yet, or have reached their show limits. Also, `Property.eq` given another `Property` most likely binds it as a literal value, not as a column-to-column comparison, so the limit checks may never match as intended.

Other caches that still use single-letter properties or `rx()` need the same treatment, and callers of these methods need no change. A test should cover a few cases: a single save followed by a read, where `onSuccess` fires once; a batch save that replaces existing keys; and a delete that removes the rows. It should also cover `getActiveAdvertisements` ordering results by priority ascending, with each boundary time condition producing the rows the column mapping implies.